When a response has already arrived but the main thread has not yet taken it, a garbage collection in between can lose the answer. onSuccess or onFailure is then never called. A delivered response should always reach its callback, however late the main thread runs.

Today ResponseDispatcher.sendMessage posts a message whose obj is only the response body. If a handler is present, the message goes through it; otherwise handleMessage is called directly. Once the request is done and its handle is released, nothing in the queued message refers to the dispatcher. That seems to be the cause. The handler probably reaches the dispatcher only weakly, so a collection before the main loop runs can reclaim it and the callback is dropped. I still need to check exactly how the handler holds it.

I could keep a strong reference in the request handle until delivery, but that ties lifetime to bookkeeping outside the message. Instead I put the dispatcher itself into the message, as an Object[] of body and this. The dispatcher then stays reachable exactly until the main thread has handled the message. handleMessage must unpack the body from that array for both the success and failure paths. The direct call without a handler must use the same payload shape, and any other reader of msg.obj needs a look.

The test should serve a small UTF-8 body ("晴") and wait until releaseIfDone returns true. It then calls System.gc() before AppRun.idle(0) and asserts that onSuccess received the text.